The dispatcher's apply0 routes most selectors to static methods on WEB named only lambda2 through lambda25. Nothing in those names says which component each one configures, or whether it is the REPL copy or the deferred copy of a property pair. Editing one value means opening each numbered method to find the right one, and the pairing rule rests on an "odd-numbered" note that is easy to misread. Each method should have a name that says which component it sets up and which variant it is, with dispatch behaviour unchanged.

Today apply0 in WEB$frame switches on method.selector. A few cases forward to instance methods through $main, such as $define, WEB$BackPressed, WEB$Initialize, the two Network1 handlers and StartApp_Interstitial1$OnReceiveAd. Most cases call a static WEB.lambdaN. Reading WEB, lambda3 sets the form's AppName, Title and TitleVisible. From lambda4 onward the methods come in pairs that set identical properties on one component: Label1, WebViewer1, HorizontalArrangement1 and so on. A comment explains that the odd-numbered member of each pair is the deferred one that runs outside the REPL. Because the names carry no meaning, anyone maintaining the dispatch table or the property values has to read each body and do parity arithmetic.

I plan to rename each method after what it configures. Each component pair becomes componentProperties and componentPropertiesDeferred, lambda3 becomes initFormProperties, and lambda2 becomes nullValue. I still need to check lambda2's body to be sure that name fits. The explicit Deferred suffix replaces the parity rule, so the comment in WEB gets rewritten to refer to it. The class comment and the $main field comment in WEB$frame that refer to WEB lambdas are reworded to talk about static WEB methods. I considered the lighter option of adding a comment on each case in apply0. That would leave WEB itself just as opaque, and the comments could drift from the code. I also considered merging each identical pair into one method, since the bodies match. I am leaving that alone. It would change structure instead of only names, and the existing notes treat the two variants as separate entry points that must be kept in step.

The selector numbers do not change. Every case keeps its number and its target behaviour, including the instance-forwarding cases mixed in among the static ones. The skipped selector 26 is not touched. The risk is any other caller of the old names. The REPL branch of run(), the matchN methods, other applyN methods, or generated registration code may refer to lambdaN directly, so I need to search the project for every lambdaN reference before renaming. The methods are package-private statics, so any missed call site should show up as a compile error.

A test should pin down that, after the rename, calling apply0 with representative selectors still produces the same property writes. For example, 22 and 23 should both set Label1's Text to "Loading..." with alignment one and width fill-parent, and 19 should set the form title to "WEB". It should also check that the instance-forwarding selectors still go through $main.